After a SEPA direct debit for a product succeeds, the user taps the button on the "Domiciliación registrada" dialog and a progress dialog appears while the payment chat starts. If the payment screen is closed before that chat has started, the late result arrives at a fragment that has already been removed, and the app can crash on its missing context. When the screen is already gone, that late result should simply be dropped. A paid mandate must never end in a crash just because the user left the screen. A regression test for this path is also wanted.

The flow is this. The SEPA pay button asks "Autorizas el cargo de…". Confirming it starts the debit's background task. When that task succeeds, "Domiciliación registrada" appears. Its positive button shows a ProgressDialog and starts a second task that opens the payment chat with the option's `chat_mensaje`. That chat-start result is probably delivered back into the payment fragment, which then uses its context. Once the activity is destroyed, the fragment is detached and its context is null, so a result that arrives late probably throws. I still need to look at the chat-start callback and add a guard there, so that it returns without doing anything when the fragment is no longer added or its host is finishing. It should not touch views or start activities in that case.

The hard part is reproducing the timing. If I destroy the activity right after the click, the outcome depends on whether the chat task has already finished. To make the order fixed, I use the fact that these tasks run on `AsyncTask.SERIAL_EXECUTOR`. Just after clicking the authorisation button, I post to the main looper a runnable that queues a blocker on that executor. The blocker waits on a `CountDownLatch`. Because the post runs after the click handler has queued the debit's task, the blocker sits behind the debit. The chat-start task, which is started from the debit's result, then sits behind the blocker. That lets the test see the success dialog, click through to the ProgressDialog, call `controller.pause().stop().destroy()`, and only then release the latch. The latch waits at most 30 seconds, so a broken test cannot hang the executor forever.

The chat only starts if the SEPA option has a chat message. The plans data has none for SEPA, so the test sets `sepa.chat_mensaje` to a text containing `[MANDATE_URL]`. Without that, the chat-start step would be skipped and the bug would not appear. The test also calls `Stripe.setApprovedForTests(true)` and `BackendServer.setChargesPaid(true)` so that the debit really succeeds and the success dialog is shown. For the product I pick the one with `woocommerce_id` 304 ("3 consultas"). As the test's comment says, this keeps the user's extra analyses at 0 for `sepaDebitIsRequestedAndDeclinedWhenUnpaid`.

The activity is built with an `ActivityController` and not with a plain `setup().get()`, because the test must drive its lifecycle down to destroy. The IBAN and holder name go into `txIban` and `txNombre` before `pay(screen)`, the same way the existing SEPA tests do it.

After the latch is released, the test runs the main looper with `AppTest.idleUntil(() -> false)`. The test's comment says the chat-start result comes within the 10 seconds this runs. The test has no further assertion: its claim is that delivering the late result throws nothing. Without the guard, the exception surfaces on the looper and fails the test. With the guard, the result is silently ignored.

Edge cases to keep in mind. The guard should cover both a detached fragment and a null context, and the ProgressDialog should not be left leaking with the dead window. The fix probably belongs only in the callback, not in cancelling the task. The debit has already been charged, so the chat creation on the backend may still be wanted even though nobody is there to see it. The new imports needed for the test are `ProgressDialog`, `AsyncTask`, `Handler`, `Looper`, `PayOption`, `ActivityController`, `CountDownLatch` and `TimeUnit`.